In partner search, when a new search's first page returns no results, the "no data" view appears, but the partners from the previous search stay in the list underneath it. Stale results get mixed with an empty-state message. Also, a null or incomplete response for a later page can crash the screen. An empty first page should show an empty list, and a missing later page should simply add nothing.

The result callback stops the refresh and load-more spinners and hides the loading view. On page 1 with a null bean, null data, null list or empty list, it only makes mLLNoData visible and never touches myPartnerAdapter. Whatever the last search loaded stays on screen. For pages after the first, it calls myPartnerBean.getData().getList() without any null check, so a failed or odd response throws. I'll handle the empty first page by passing an empty ArrayList to notifyOne. notifyOne already replaces the list on the normal path, so I keep the one replacement path instead of adding a separate clear method. For later pages, I'll guard addMore behind the same null checks and skip the append when anything is missing. The no-data view stays hidden in that case, because earlier pages are still showing.

A test should check three things. A non-empty first page followed by an empty one leaves the adapter with zero items and the no-data view visible. A page-2 callback with a null bean neither crashes nor changes the items. A normal later page still appends.